Deleting one car from the journey shopping cart currently wipes the saved cart date and closes the screen, even when other cars remain or the server refuses the delete. The remaining cars should stay listed. A refusal should show the server's message and keep the screen open.

Right now the success callback in deleteData parses the response and reads status, but ignores it. It clears the spare preferences and calls finish() no matter what. That is wrong in two ways. A refused delete (status not "yes") silently closes the screen without saying why. A successful delete of one car out of several also throws the user out and drops the saved date. The fix I want: on a non-"yes" status, toast jo's "message" and return. Otherwise, remove the car whose getId() matches carid from list, which means carid has to become final for the callback. If list is then empty, clear spare and finish as before. If not, call netData() to reload the cart, probably so the price and the head car refresh from the server rather than being patched locally.

The test should cover both paths. First, delete one car and check that the other stays listed with the price reflecting it and the screen not finishing. Then make the server refuse a delete and check that its message appears as a toast while the screen stays open.